When the device has no external storage available, because it is unmounted, removed or otherwise inaccessible, the app fails while building local file paths for shared resources and articles. Content should still be stored and opened in that situation, falling back to internal app storage.

In ArticleSharedResource, both methods that build the symbolic link file take their base directory from getExternalFilesDir(null). They join it with either the resource URL's last path segment or the resource's local storage id. Android returns null from that call when external storage isn't available. A null parent passed to new File(parent, name) quietly yields a relative path, so the link ends up somewhere meaningless instead of failing clearly. The same pattern exists in SharedResource, where _root is built from the external files dir, and in Article's lazy _root initialisation, so all of them need the same treatment.

I'll fall back to getFilesDir() whenever the external directory is null. That is private internal storage and is always present. I could pull this into a shared helper. But each site is only a couple of lines, and keeping the check inline next to each path build makes the behaviour obvious. Paths built earlier against external storage are not moved, so content saved before storage disappeared probably still needs a look. A test should stub getExternalFilesDir to return null and assert that each returned path lives under getFilesDir().